The home screen's kids row currently goes through the same generic adapter map as the other rows. It should show the full movie cards instead: badges, the title's label and its year. Tapping a card should open that title's details screen. Right now the kids row cannot use the movie-card adapter, because that adapter does not build against the app's current settings and binding types.

MediaAdapter2 is written against app.settings.SettingsProvider. In onCreateViewHolder it calls AppUtils.applyItemStyle with viewModel.loading.value. The home fragment wants to construct this adapter for the kids row, passing its userState and settingsManager. I take the settings object it holds to be settings.AppSettings, so I'm moving the field, the constructor parameter and the import to that type. I'm keeping the field name settingsProvider so the rest of the adapter body doesn't have to change. The style call switches to AppUtils.applyCardStyle and reads the loading state through getValue(). Both names are probably what the current AppUtils and BooleanStateModel expose, so I still need to check those signatures. The binding gains itemContainer, badgeView, statusView, yearText, labelText and setModel, so the adapter's existing field names resolve.

I'm also giving MediaViewHolder a public adapter reference (MediaAdapter2.this). That lets code holding a row reach the adapter's items and context. The home fragment sets kidsRow.context to the activity before the row is shown, because the comment requires the context before the first holder is created. After that it updates items and calls notifyDataSetChanged. A test should wait for the kids recycler to fill, click the first card, and assert that MovieDetailsActivity starts with the expected Media as its "movie" extra.